When a location is deleted from the locations dialog, the EntityManager created for the operation is never closed. If anything fails partway through, a started transaction is left open. Every deletion should release its manager and leave no dangling transaction, whether it succeeds or fails.

In the "brisanje" branch, a fresh EntityManager comes from PzEntityManagerFactory.createEm(). The code re-finds the komitent through it, replaces the field with the managed copy, removes the selected entity from tblLokacije, merges komitent and commits. Nothing ever closes that manager. If removeSelectedEntity, the merge or the commit throws, the transaction stays active and the manager leaks. Repeated deletions probably pile up open managers and their connections.

I'll wrap the work in try/finally. The finally block rolls back when em.getTransaction().isActive() is still true and always calls em.close(). That covers the success path and every exception path without catching or hiding the error, so it still propagates to the caller as before. initializeTable() stays after the block, so it only runs once the commit has succeeded. One thing to check is that komitent now refers to an entity from a closed manager. Later code should reload it the same way this branch does. A test should force the commit to fail and assert that the transaction is rolled back and the manager is closed. It should also assert that a normal deletion closes the manager.